The settings/cancel alert in MessageManager repeats, almost line for line, the same two-button, non-cancelable dialog that the yes/no helper already builds. Only the button labels differ. Both should come from one place, so a future change to how these dialogs look or behave applies to both and they cannot drift apart.

Right now showCustomAlertDialogNeg returns early if activity.isFinishing. Otherwise it builds its own AlertDialog: the message, setCancelable(false), "Settings" calling func(1) and "Cancel" calling func(0). The top-level showCustomDialogYesNo builds the same thing with "Yes" and "No". The duplication is the whole problem. I pull the builder into one internal helper that takes the positive and negative labels. showCustomDialogYesNo delegates to it with "Yes"/"No", and MessageManager delegates with "Settings"/"Cancel". Then MessageManager no longer needs its AlertDialog import.

I keep the isFinishing guard in MessageManager and leave it out of the helper. The yes/no function never had that check, and it has no activity to check against. Label order and the 1/0 mapping must stay the same. A test should pin that the positive button calls func(1) and the negative calls func(0), with the right labels, for both callers. It should also check that nothing is shown when the activity is finishing.